The start test only checks that the splash hands over to Explore after about two seconds. It says nothing about the analytics the app reports around that start. We want the test to pin down two things. First, handing over from the splash to Explore counts as exactly one app open and does not report the app going to the background. Second, "Sent to Background" is reported once Explore itself leaves the screen. Without this, miscounted opens or false background events would go unnoticed.

Today freshInstallShowsSplashThenExplore builds LauncherActivity with Robolectric and idles the main looper for 1900 ms, then asserts no activity has been started yet. After another 200 ms it asserts the next started intent targets ExploreActivity. The launcher's controller is thrown away, so the test never pauses or stops either activity. App-open and background events therefore go unchecked. The likely risk is that the app counts the splash's stop as leaving the app, or that Explore starting is counted as a second open.

I'll keep the launcher's ActivityController and build ExploreActivity from the very intent the launcher produced, calling setup on it. Then I pause and stop the launcher, which mirrors the real hand-over order where the new screen is up before the old one stops. At that point the data layer should contain "Opened App" exactly once. I count it by splitting on the text with a -1 limit rather than using contains, so a duplicate open fails the test. "Sent to Background" must be absent. Only after explore is paused and stopped should that text appear. I reuse DrawerScreensTest.dataLayer() rather than reading the tracker a new way, since other tests already rely on it. The app class is already asserted to carry an analytics tracker.

The ordering matters. If I stopped the launcher before setting up Explore, a background event would be a legitimate result, not a bug. I also need assertFalse and the ActivityController import. Whether the counting is right in the app itself still needs a look there, probably in whatever tracks started activities.